The derivative range slider in search keeps the thumb positions it started with. When a different filter with other values is passed in later, the thumbs stay where they were and no longer match the filter. The thumbs should reset to the new filter's selection so the slider reflects what is being filtered.

SearchDerivativeRangeFilter holds low and high in remembered float state, seeded from filter.selectedLowIndex and filter.selectedHighIndex. Because remember has no key, the seed runs only on first composition. When the caller recomposes with a different filter, the state keeps the old indices. Since slider positions are indices into filter.values, stale indices can point at the wrong entries, or past lastIndex if the new list is shorter.

I will key both remember calls on filter.values. A filter with a different value list then rebuilds the state from its selected indices. I'm not keying on the whole filter or on the selected indices. If onFilterValueChanged leads the parent to pass back an updated filter with the same values, the thumbs should not snap back mid-drag. This relies on filter.values comparing by equality, which I still need to confirm.

A test should switch to a filter with other values and check that the thumbs move to that filter's selected indices. It should also check that a user-moved position survives a recomposition where the values are unchanged.